Offer notifications are never loaded on the menu screen, so offer banners and item or category offer messages do not appear. The offer-notifications delegate also no longer fits what it works with. Its parameter types differ from the view model's state holders. It records a result type that is not the one the menu's analytics extras state uses. It calls the use case and the debug logger in a form they probably no longer accept. Offers should be fetched for the current menu when the menu starts loading. Success and failure should reach both the offers data and the analytics extras state.

The delegate's private helpers take a `MediatorLiveData<OfferNotifications>` and a `MutableLiveData<SearchItemsMediator>`. On failure, `postOffersError` logs "consumeroffers/notifications API call failed with error: …" through `DebugLogger.log` and `menuLogger`, posts `OfferNotifications.empty`, and sets `SearchItemsMediator.OFFERS_ERROR`. On success it posts the notifications and `OFFERS_SUCCESS`. `loadOffersNotifications` launches on `viewModelData.coroutineScope` and calls `offerNotificationsUseCase.fetchOfferNotifications(domainMenu)`. `MenuViewModel`, though, holds `offerNotifications` as a nullable `MutableLiveData`, and its analytics state is `extrasDataState`. Nothing wires the two together, so no fetch happens.

I'll type the offers holder as `MediatorLiveData<OfferNotifications?>` and the analytics holder as `MutableLiveData<ExtrasDataState>`. The helpers will then post `ExtrasDataState.OFFERS_ERROR` and `OFFERS_SUCCESS`. I'll call the use case directly with `offerNotificationsUseCase(domainMenu)` and log through `DebugLogger.logPlain`, which probably matches the current APIs of those classes; that still needs checking. In the view model I'll turn `offerNotifications` into a `MediatorLiveData` whose initial value is null, rather than keeping a plain `MutableLiveData`. The delegate works off `domainMenuData` emissions, and it probably attaches that source to the holder, which needs a mediator. Then I'll call `observeOffersNotifications` with a `MenuOfferNotificationsData` built from `viewModelScope`, `offerNotifications`, `extrasDataState` and `domainMenuData` during initial loading.

Null still means "not loaded yet". A failed fetch posts the empty value, which clears stale offers from an earlier success. Fetches launched for earlier menus are not cancelled, so the last one to finish still decides the posted value. The `ItemAndCategoryOfferMapper` consumer needs its own alignment. Tests should pin down two things: a successful result posts the notifications together with `OFFERS_SUCCESS`, and an error posts `OfferNotifications.empty` together with `OFFERS_ERROR` and logs the message text.